When the other version of the app starts, no activity exists yet. getAccessibleContext can then return null, and anything that needs a context for resources, dialogs or launching screens breaks. It should always return a usable Context, falling back to the application.

Today getAccessibleContext returns RootActivity.activity when it is set. Otherwise it returns whatever the activity tracker's getPossibleTop gives. During the new screens' startup, before RootActivity or any tracked activity exists, both are null. Callers then get null, and resource lookups or startActivity calls fail. The new screens are tracked through BaseScreen and started through ScreenNavigator. Helpers reached through HelperFactory probably call this method early, so the gap now matters.

I'll keep the existing order and check getPossibleTop for null before returning it. After that I'll fall back to JoyApp.a(), the application context that JoyApp stores in onCreate. The application object is created before any activity, so it is the right last resort. It is not an Activity, though. Dialogs shown with it may fail, and starting activities from it needs FLAG_ACTIVITY_NEW_TASK. Navigator and ScreenNavigator already add that flag, but other callers of this method still need a look. JoyApp must also be registered as the application in the manifest, or a() stays null. A test should check that with no root and no tracked activity, the method returns the application context.